The wake-lock check in `shouldKeepWakeLock` reads the playing state through a call chain of single-letter names such as `x21`, `a4` and `e`. Nobody can tell what it does without digging. Other files are moving to standard RxJava names, and this check should read plainly the same way.

Today `shouldKeepWakeLock` builds `x21(application.playingFlow)`, applies `.c(a4.c())` and finishes with `.e()` to get `isActive`. In other files `a4.c()` maps to `AndroidSchedulers.mainThread()`, so this chain probably wraps the playing source as a Single, observes it on the main thread and takes its value. I'm rewriting it as `Single.wrap(...).observeOn(AndroidSchedulers.mainThread())`, ending in the coroutine `await()` from kotlinx-coroutines-rx2. The function is already `suspend` and `@UiThread`, so suspending fits better than anything blocking. The imports change with it: the unclear aliases go and the RxJava, Android scheduler and rx2 await imports come in.

Edge cases need a look. `Single.wrap` hands back a source that is already a `Single` unchanged, so I need to confirm what type `playingFlow` really is. If it is already a Single, I'd just use it directly. The rx2 coroutine artifact has to be on the classpath. `await` rethrows an error from the source and disposes the subscription if the coroutine is cancelled.

A test should pin down two things. `shouldKeepWakeLock` should reflect whatever `playingFlow` emits, true or false. An error from that source should surface as an exception rather than a silent default.